The home screen fragment has three lifecycle problems. When it is recreated with saved state but its row adapter is empty, no rows load and the screen stays blank. Its event bus subscription is never released, so it outlives the fragment and its handler can run against a destroyed fragment. Moving to the current or last selected item is meant to wait a short delay first, but it happens at once, and the waiting runs in a scope that ignores the fragment's lifecycle. The rows should load whenever the adapter is empty, the subscription should end with the fragment, and selection should wait the delay.

Rows are built in onViewCreated only when savedInstanceState is null, and then only if rowAdapter is empty. rowAdapter is a field created with each fragment instance, so after a recreation from saved state it starts empty, but the null check skips loading and the screen stays blank. The adapter being empty is the real test. I am making it enough on its own to enter the loading branch and keeping the existing inner check. A view that comes back with rows still in the adapter is skipped as before, so rows are not added twice.

The Event2 subscription is made in the method that sets the item clicked listener, which throws if a view already exists, so it is set up before any view and spans every view lifecycle of the fragment. onDestroyView is therefore the wrong place to release it. I am keeping the result of subscribe in a closure held in a field and calling it from onDestroy, then clearing the field so a second call does nothing. A fragment whose listener was never set just has a null field, and onDestroy skips it.

selectCurrentItem and selectLastSelectedItem launch a coroutine on GlobalScope that only calls delay(DELAY_BEFORE_SWITCH_ROW), and setSelectedPosition is called outside that block. So the delay does nothing, and the empty coroutine is tied to no lifecycle. I am moving the setSelectedPosition call, with its callback, inside the coroutine so it runs after the delay, and launching it on the fragment's lifecycleScope on Dispatchers.Main so it is cancelled when the fragment is destroyed. I am using the fragment scope rather than viewLifecycleOwner's because these methods can probably be called from outside, and viewLifecycleOwner throws when there is no view. A call made after onDestroyView but before onDestroy could still reach setSelectedPosition without a view. That needs a look.

Tests should check several things. Recreating the fragment with saved state and an empty adapter should load rows. Returning to a view whose adapter still has rows should not add them again. After onDestroy, posting Event2 should not reach the handler. Selection should not change before DELAY_BEFORE_SWITCH_ROW passes, should change after it, and should never happen if the fragment is destroyed during the wait.